GameCanvas is hard to read and review. Several input and lifecycle methods take parameters named i, i2 and so on instead of meaningful names like width/height, keyCode, or x/y. Method bodies also copy `this` or `graphics` into throwaway locals (canvas, canvas2, canvas3, graphics2, i4, i3) and then work through those copies. This makes it look as if different objects are involved when they are not. I want these methods cleaned up so they read naturally, with exactly the same behaviour: orientation checks, key handling, touch handling and the orientation warning screen must all work as before.

Right now sizeChanged, keyPressed, pointerPressed and pointerReleased take parameters named i and i2. The reader has to infer from usage that they mean width/height, a key code, or pointer coordinates. Inside the bodies it gets worse. The start-up sequence after scoreboard.reset() declares both canvas and canvas2 as `this`. It creates and schedules gameTimer through one and starts the inputs, fields and overlayPanel through the other. paint's orientation warning branch copies graphics into graphics2 and `this` into canvas. keyPressed copies the key into i2 and then makes canvas3 and canvas4 aliases just to wrap selectedIndex. pointerPressed swaps the coordinates into i4/i3 and goes through canvas throughout.

All of these aliases point to the same object or hold the same primitive value. So the fix is to rename the parameters and substitute `this` and the original variables back in, with no change in logic. I could extract helpers, such as a wrap-selection method for the -1/-2 cases or a timer-start method. But that would change the class's structure and widen what needs to be checked. A pure rename and inline keeps the result trivially equivalent. I'm also leaving the awkward parts that carry meaning exactly as they are: the "Bottum ADS" print, the empty `gameState == 0` branch in pointerPressed, the literal 17 anchor and the 55/75/95/115 y positions in paint, and the redundant `break` inside the wrap ifs.

pointerPressed is where the order of arguments matters. The local aliases were declared as i3 = i2 and i4 = i, so i4 is the x coordinate and i3 is y. When substituting I have to map i4 to x and i3 to y everywhere. That covers the corner-ad check against screenWidth minus the cornerAdImage width, the bottom-bar check against screenHeight - 50 + layoutOffset, and the calls battingInput.handleTouch(x, y) and bowlingInput.pressPointer(x, y). Swapping them by mistake would compile cleanly and silently break touch input. The help and options branches already used i and i2 directly, so they just become x and y. In pointerReleased, i is compared against screenWidth and i2 against screenHeight, which confirms that naming.

In paint, getWidth() and getHeight() called on `this` are the same as the former canvas.getWidth() and canvas.getHeight(). The local names width and height stay, and they don't clash with anything in that branch. In the start-up sequence, the null check on gameTimer still guards creation, and the task is still scheduled at 10 ms delay and period with the canvas passed in. In keyPressed the cases -7, -5, -2 and -1 keep their actions. The increment and decrement of selectedIndex still happen before the bound check against maxSelection or minSelection. The other game states still forward the key to menuScreen, helpScreen or optionsScreen, and requestRedraw is still called after handling.

Renaming the sizeChanged, keyPressed, pointerPressed and pointerReleased parameters doesn't affect their signatures as overrides of Canvas, since parameter names are not part of the signature. Nothing outside the class should need to change. Any callers only see types, and no fields are renamed.

No behaviour is intended to change, so a test should pin down the equivalence. pointerPressed in the game state with a point in the bottom bar should set selectedIndex to gameAreaIndex + 1. A point in the upper area during the batting turn should reach battingInput.handleTouch with x and y unswapped. Repeated -2 and -1 key presses should wrap selectedIndex between minSelection and maxSelection. sizeChanged with mismatched dimensions should make paint draw the orientation warning. A release in the bottom-right corner should still return to the menu screen.